Every score fetch creates a new HTTP client whose connection manager is never shut down. Its connections and resources linger after each request, whether the fetch succeeds or fails. Repeated score updates should release what each fetch opened, so nothing builds up over the app's lifetime.

Inside the anonymous provider's score method, a DefaultHttpClient is constructed inside the try block. A GET is then issued against the formatted API_URL built from loc's lat and lng. Several catch clauses wrap failures, including JsonParseException, into ScoreException with kind API. Nothing ever shuts down the client's connection manager, so every call leaves one behind. This happens on the normal path and on every exception path.

I'll move the client's construction out of the try so it stays in scope for a finally block. That finally calls httpclient.getConnectionManager().shutdown(). Putting it in finally, and not just after parsing, also covers the early throws and any unchecked exception. Constructing the client outside the try is acceptable because the catches handle failures from the request and parsing, which stay inside. Reusing one shared client would be another option, but that raises lifetime questions this per-call design avoids. A test should check that shutdown happens both after a successful score and after a parse failure.